On the older appliance edit screen, photos taken with the camera misbehave in two ways. If the user opens the camera for a photo slot and cancels, that slot still counts as a photo on save, and an empty picture can be uploaded in place of a real one. If the screen is rebuilt while the camera is open, for example by a rotation, the photo the user then takes is lost. A cancelled photo should be ignored, and a photo taken across a rotation should be kept and saved.

In ApplianceUpdateAndDetailActivity, each photo slot keeps its target in file1, file2 and file3. The camera probably writes into one of these files, handed over as EXTRA_OUTPUT. onActivityResult does not look at resultCode today. It goes straight on to decode the image with BitmapFactory, whether the user took a photo or backed out. The file for that slot was probably created before the camera opened, so after a cancel it still exists as a zero-length file and is treated as a photo on commit. Separately, none of these fields survive recreation. If the system rebuilds the activity while the camera is in front, the new instance has lost the files, and the camera's result no longer reaches the photo it wrote.

For the cancel case, any result other than RESULT_OK should return early. Before returning, I null out each of file1 to file3 whose length is 0. I check emptiness rather than clearing all three fields, or the one slot that was requested, because a slot that already holds a real photo has a non-empty file and must keep it. Clearing by length keeps those, and the early return skips the decode entirely.

For recreation, onSaveInstanceState stores the three fields as one serializable File array, nulls included. onCreate reads them back after init and initView whenever savedInstanceState is not null. That lets a result delivered to the new instance find the file the camera wrote. I only carry the file references. Edit mode is probably not restored, so the user, and the test, turn it on again with iv_edit.

The test drives the screen through Robolectric, starting from a stored appliance with one image. It opens the camera for iv1 and cancels, then takes blue photos for iv2 and iv3, and expects the toast "上传3个图片" on commit: the stored image plus the two new ones, with nothing from the cancelled slot. It then retakes iv1 and writes red bytes to the camera's output path itself. It recreates the activity and delivers RESULT_OK to the new instance. After entering edit mode and committing, it waits for the activity to finish and checks that the appliance's hk_image1 equals the red bytes.